When the server can't give a block of pages and returns an error code outside the known content-info errors, the download run never finishes. The user gets the error notification, but the service stays stuck. The run should end cleanly instead of waiting forever.

Today the content-info callback handles codes in mContentInfoErrors by setting a status and releasing mSubDownLatch, so run() shows the error notification and sends a retry. For any other code, the else branch does several things itself: it shows the DL_ERROR notification, sends error message type 3 and deletes the auto bookmark. It never counts down the latch, so run() waits on it indefinitely and the run never ends. I could route these codes through run() like the others, but that would add a second notification and a retry, and these errors are meant to be reported once, right there. So I only release the latch at the end of that branch. run() then finishes with mBinBDlStatus still at NONE, and I'll note that in the comment.

I'll still need to check that run() does nothing harmful with a NONE status once the latch opens. The test should make the stub server fail page requests for a free story. It should then check that the download-error notification appears, that the run ends, and that content.ttx is not stored. tearDown also has to switch page failures back off so later tests aren't affected.